When an account is stored through the database-backed store, a changed password or a newly disabled account produces no domain event. Only a generic account-updated event goes out. Listeners such as session handling and notifications need these specific events, and the in-memory store should behave the same way.

Today handleStoreAccountOperation in DBStoreService encodes the account and writes it under ACCOUNTS inside a synchronized block. It then logs and publishes AccountUpdatedEvent. It never looks at what was stored before, so it cannot tell that the password hash differs or that an enabled account became disabled. The in-memory AccountStore already reads the old account to keep password history. I am moving the rule that decides which events to publish into StoreAccountOperation.publishChanges, so both stores share one definition and do not each grow their own copy.

In the DB store, I read the old bytes inside the same synchronized block as the write, so the old value and the new value form a consistent pair. I decode and publish only after the lock is released. When no account was stored before, null is passed and nothing extra is published. A test should cover four cases: a password change publishes UserPasswordChangedEvent, enabled-to-disabled publishes AccountDisabledEvent, first insert publishes neither, and an unchanged account publishes neither.